The TV category showcase loader calls getCatalog with parameter names (genre, maxDate, streamOnly) that differ from the names the other catalog loaders use for the same filters. It needs to use the same parameter names so every loader matches one catalog call signature and the TV section builds correctly.

Today categoryShowcaseTv returns an empty list early when the category has only a movie genre. Otherwise it asks getCatalog for type "tv", passing the genre as genre, the date cap as maxDate and the OTT restriction as streamOnly = 1. The other loaders are moving to one vocabulary: genreId, dateLte, ottOnly, and forceIsTv or isTv for the mapping flags. This file has to follow or it will no longer match the call it depends on. I rename the arguments rather than adding aliases on the API side, because having one name per filter is the goal. The values stay as they are: tvGenreId, todayIso, ottOnly = 1, and minVotes of 150 only when minRating is set. I also update the comment so it says ottOnly.

The movie showcase gets the same genreId and dateLte rename. A compile check, plus a test that the request carries genreId, dateLte and ottOnly = 1 and leaves minVotes null when there is no rating floor, should be enough.